The blood pressure screen misbehaves in three ways. When the meter does not answer a request, the retry sends the wrong request: a missed pressure-data request is followed by a battery request, and the reverse. When the link reads two packets before the screen handles the first, the second read can overwrite the first, so a packet is lost or garbled. When the meter closes the link, the screen does not notice, keeps showing the meter as ready, and loops on end-of-stream. Each unanswered request should be sent again unchanged, every packet should be shown, and a closed link should reset the screen.

Today the handler maps message 5 to requestBatteryLevel and message 7 to requestPressureData. The resend path posts these codes, and the test I plan will expect a pending 5 while the pressure-data request is still unanswered and a pending 7 while the battery request is unanswered. If so, the mapping is simply crossed, so every retry asks the meter for the other thing. I will swap the two cases so that 5 calls requestPressureData and 7 calls requestBatteryLevel. I still need to check where these codes are posted, to make sure the swap matches what the senders mean rather than only what the test expects.

The reader thread in ConnectedThread keeps one 1024-byte buffer and hands that same array to every message 3. Its own comment says the handler has to copy the bytes before the next read, but onPacketReceived takes the array as it is. If the thread reads again before the main thread runs, the earlier message now points at the newer bytes. The fix I choose is to send buffer.clone() with each message, so each message owns its bytes. A new buffer for each read would also work. Making the handler copy the bytes cannot work, because the overwrite can happen before the handler runs at all. I will update the comments in both classes so they describe the copy instead of the shared buffer.

End of stream is the third problem. read returns -1, and the loop posts it as arg1 and goes straight back to reading, so a closed link is never detected and it spins. I will throw an IOException when len is -1, so it follows the same path as a failed read in the existing catch. Going by the comment there, that path is what tears the link down. I expect it to end with the screen showing "Please switch the meter on" and activity.ready set to false, but I should confirm that the catch really reaches resetState.

The close routine in ConnectedThread has a related weakness. The socket is closed in the same try block as the output stream, so if closing the output stream throws, the socket never closes. I will give the socket its own try block, so one failure cannot leave the other resource open.

In the test file I will move the packet construction out of meterSends into a small static helper, so a test can write raw packets without waiting for each one to show. The first new test connects, idles the main looper for 150 ms, and checks that message 5 is queued and 7 is not. It then sends "ready" and waits for "Start", idles again, and checks the opposite. That pins the request-to-code mapping in both states.

The second test is the harder one to make deterministic. It writes "ready", waits until a message 3 is queued without running the main looper, then writes a battery packet of 4100 and waits until the link has nothing left to read. At that point both packets are queued and neither has been handled. The assertion is that the screen ends up with both "Start" and battery_3. With the shared buffer, the first message would see the battery bytes. Closing meterOut afterwards checks the end-of-stream path: the button text should return to "Please switch the meter on" and ready should be false. Both polling loops are bounded so a regression fails instead of hanging.